The project produces avoidable lint and compiler warnings, and PageFragment02's view binder is one source. It casts the results of `castView` when it does not need to, and it imports classes only for those casts. I want the binder and the nearby fragment code cleaned up. Views must bind exactly as before, and the build output should carry less noise.

Today the binder for PageFragment02 calls `findRequiredView` and `castView` for three views: `swipeRefreshLayout`, `rvMain` and `tvHour`. It wraps each `castView` result in an explicit cast to SwipeRefreshLayout, RecyclerView or TextViewPlus. As I understand ButterKnife's `Finder`, `castView` returns a generic type inferred from the assignment target, so those casts are redundant. I should confirm that signature in the ButterKnife version we build against. The three imports exist only to serve the casts. Once the casts go, the imports become unused, and dropping them removes that warning too. Nothing else should change: the resource ids, field names, error description strings and the order of the binds stay the same.

The same pass touches related warnings elsewhere. PageFragment01 and PageFragment02 each create `new MainFragment()` purely to reach `tabLayout`, and PageFragment01 also to reach `etSerach`. Those fields are static, so I reference them through `MainFragment` directly and delete the unused `mainFragment` field. There are also smaller leftovers:
- a `beginTransaction()` call whose result is never used,
- an unused `json` string in FavManager,
- a doubled semicolon after `loadTags()`.

A test only needs to show that inflating PageFragment02 still binds all three views, with no ClassCastException. It should also show that the tab-position checks still gate filtering.